The chat statistics manager still depends on a project-specific callback interface and an older message-store helper that the rest of the chat code is moving away from. Listeners and message lookups should instead use the same standard listener type and chat database access point as the other chat code. Behaviour must not change: listeners still get the same contact-type list, and each contact's latest single message is still read the same way. This matters so the old helpers can eventually be retired.

Right now IMChatStatisticsManager keeps its listeners as a list of Callback<List<ChatContactType>>. addListener skips duplicates through contains, and removeListener removes by equality. When notifying, it builds a list of GENERAL, GREET and SYSTEM and calls call(list) on each listener. During a pass, it walks allList, returns as soon as interrupted is set, asks ChatMessageStore.queryMessages(1, peerId) for one message per contact, and skips contacts whose result is empty according to ListUtils.isEmpty. Nothing here is broken. The issue is only that these two dependencies are the ones being phased out across the chat code.

I am replacing the listener type with rx's Action1<List<ChatContactType>>. It also exposes call(T), so the notify loop and the contains/remove logic stay the same, and only the declared types change. I prefer this over a new adapter or wrapper around the old Callback, because a wrapper would keep the old type alive and would break remove-by-identity unless I cached the wrappers. The lookup changes to ChatDbManager.getLatestMessages(1, peerId). I still need to confirm that it takes the same limit and peer id, and that it orders newest first like the old query, because the code depends on the one returned message being the latest.

Every caller of addListener and removeListener has to pass an Action1 now. Lambdas probably adapt without changes, but anonymous Callback classes or stored fields do not, so I will search for them. Tests should check three things: listeners receive exactly GENERAL, GREET, SYSTEM in that order; adding the same listener twice results in one notification; and a contact with no stored messages is skipped while setting interrupted stops the pass.